The defective-item dialog no longer builds, because the dialog and adapter base classes it extends (DialogParam, AdapterBase) have been replaced by classes in the c.i.b package. The dialog should compile against them with unchanged behaviour: picking a worker still fills the title, and confirming still closes the dialog and reports the worker. OnDealListener callers will receive the new dialog type, f_2.

Right now Builder extends DialogParam.Builder and implements AdapterBase.DialogOwner. It overrides onItemClick to take the bean from the adapter, store workerName and workerId, and collapse the list. On confirm it calls dismiss() and then, if a listener is set, passes getDialog() to onConfirm. The library now offers a builder base, f_2.b_2. Its item-click callback is e_2.c_2, whose single method F has the same (RecyclerView, View, int) signature. The dialog is fetched through r(). The names are unclear, but they match what the sibling dialogs (RemovePlanDialog, SelectDialog) now use.

I could keep a local DialogParam alias that wraps f_2. But the other dialogs reference the new types directly, so a shim would leave two names for one thing. Instead I rename the override to F and swap getDialog() for r(). I'm choosing r(), not m(): PlanQueueDialogs uses m() where it used create(), and this call site was getDialog(). Both parameters in OnDealListener change to f_2, so every implementer needs updating, which I still need to check across the project. A test should pin three things. Tapping a row sets the worker name and id. Confirm dismisses the dialog, and with a listener set it passes the dialog and the chosen worker. With no listener, confirm still dismisses and returns quietly.